The splash screen's location rationale dialog uses button handlers named ExitAppClickListener2 and LocationPermissionClickListener2. These names sit next to the first-time versions and say nothing about how the two sets differ, so readers cannot tell which handler belongs to which dialog. Give the rationale handlers names that state their purpose. Behaviour must not change.

In SplashActivity, when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, the code builds an AlertDialog explaining that GPS is needed. "OK" is wired to LocationPermissionClickListener2 and "Cancel" to ExitAppClickListener2. According to its doc comment, the "2" permission handler passes the fine-location permission with request code 1234 to ActivityCompat.requestPermissions and ignores which button was pressed. The "2" exit handler shows a short toast and finishes only the splash activity. The numeric suffix is the only thing separating them from LocationPermissionClickListener and ExitAppClickListener, which this file also imports. That makes it easy to wire the wrong one.

I am renaming the classes rather than merging them with the unsuffixed listeners, because the doc comments suggest their behaviour differs, for example finishing only the splash activity. Merging would change behaviour, and I have not checked the unsuffixed classes. RationalePermissionClickListener and RationaleExitClickListener name the dialog they serve. The class files move with the rename, and the constructors still take a SplashActivity. I will update the imports and the two setPositiveButton/setNegativeButton calls here, and check the project for other references to the old names. No test should change. A quick check that the rationale dialog still requests permission on OK and exits on Cancel is enough.